The black-box manager still writes every informational log line through `AppLog.i`. The rest of the ad code logs through `AppLog.logInfoSimple` or `AppLog.logInfoWithOptionalFile`. Because of this, the manager's messages may not follow the same path as everything else, and it keeps a second logging entry point in use that we want to retire.

Please move the manager's logging onto `AppLog.logInfoSimple` with the same tags and messages. Nothing about how black boxes are requested, cached, stored or reported should change. This matters so that logging stays consistent and the old call can be dropped safely.

The manager logs at many points:
- in `requestBlackBox`, when a callback arrives;
- when the cached value is read or judged stale against the 604800000 ms window;
- the stored counter;
- the delayed flush of `pendingCallbacks`;
- in `storeBlackBox`'s completion;
- in `saveLastCheckTime`;
- at the start and end of initialization;
- in the catch around the TDRisk setup;
- in the `TDRiskCallback.onEvent` handler;
- after the synchronous `TDRisk.getBlackBox()` read.

Every one of these goes through `AppLog.i(tag, message)`, and the other ad classes already use `AppLog.logInfoSimple(tag, message)` for the same kind of one-line info message. This class is the outlier, and that is the whole need here: a consistent call, not new behaviour.

I considered `AppLog.logInfoWithOptionalFile`, which the waterfall and reward controllers also use. It takes an extra argument, though, and in those callers that argument is a field like `pendingSort` that this manager has no equivalent for. Inventing a value for it would change where these lines might end up, which is not asked for. `logInfoSimple` takes the same two arguments `i` does, so the swap is a direct one-for-one replacement at each call site. I still want to open `AppLog` and confirm that `logInfoSimple` accepts a `String` tag and a `String` message. If it does anything beyond what `i` did, such as filtering by level or by agreement state, I need to know that before relying on it.

Most of the calls use `LOG_TAG` directly, `BlackBoxManager.LOG_TAG` from inside the lambda, or the local `logTag` copy in the init method. I keep each tag exactly as it is. The `onEvent` callback is the exception: it passes a separately decoded string as its tag rather than `LOG_TAG`. I leave that as is, because changing the tag would move those lines to a different filter for anyone reading the logs. Each message keeps its concatenation unchanged, including the pieces that build strings from `resolvedBox`, `pendingCallbacks.size()`, `blackBox` with `source`, the elapsed-realtime deltas and `elapsedTime`.

Everything around the log calls stays put, and I will make no change to any of it:
- resetting `resolved`;
- the null-callback short circuit;
- queuing into `pendingCallbacks` when the cache is empty and the counter is non-zero;
- the `ReportHelper.logDetails` calls;
- the `reported` flag;
- the toast in the catch block when `AppBootstrap.isAgreed()`;
- the duration checks against `1706499799673L` that print to stdout.

I will not try to rewrite any of these lines or remove the `System.out.println` timing output, since that is a separate concern from which logger is used.

Other places in the project may still call `AppLog.i`, and if the goal is to drop it, those need a search as well. I will also check whether anything wraps or mocks `AppLog.i` specifically. A test or a log-capturing hook could stop seeing these messages once they go through the other method.

A test should pin down that the manager's behaviour is unchanged:
- A null callback resolves immediately.
- A fresh cached value is delivered straight to the callback and sets `cachedBlackBox`.
- An empty cache with a non-zero counter queues the callback, and every queued callback receives the value before the list is cleared.

Where logging can be observed, the test should also assert that these messages arrive through `logInfoSimple` with the expected tag, and that nothing reaches `AppLog.i` from this class any more.